The voice tip helper no longer fits the code around it. The tip fetch hands back a list of tips, yet the helper registers for a single tip and casts the data to a list. It also reads the result message through a getter the result type no longer offers. The player state, now built against the new tip info type, looks up tips by their meaning (VIP, vinyl, Hi-Res, lossless, perfect) and by different method names. It also needs a way to switch voice tips off while an auto login runs, so tips do not play during it.

Today the helper keeps a list of server tips and refills it from ApiService.fetchVoiceTipInfo. The callback is declared as a DataCallback of a single VoiceTipInfo, and onResult casts getData() to a List. That only worked because the declared type was wrong. On success the list is cleared and refilled, null data leaves it empty, and a failure keeps the previous tips. The log line calls result.getMsg(). The result type now probably exposes getMessage()/setMessage(), since the request code nearby uses setMessage. The five public statics are named voiceTypeFirst through voiceTypeFifth, which says nothing about what they are. The lookups are called findTipByType and hasTipOfType.

I am typing the callback as DataCallback<List<VoiceTipInfo>> so getData() is already a list and the unchecked cast goes away. The success, null and failure handling stays exactly as it is. I switch the log to getMessage(). The other route the code suggests is keeping the single-tip callback and the cast. That would keep lying about the payload, so I won't. For the statics I rename them to TYPE_VIP, TYPE_VINYL, TYPE_HR, TYPE_FLAC and TYPE_PERFECT. Their values still come from VoiceTipInfo.TYPE_FIRST to TYPE_FIFTH ("vip" through "perfect"). The lookups become getVoiceType and isTypeOpen. I could leave the old names as aliases, but that gives two names for one thing. The callers are moving to the new names anyway, so I rename outright.

For auto login I add an enabled field, true by default, with isEnabled and setEnabled. I keep it here because this is where the tips are read. The player state can flip it without holding its own copy. The flag is only stored. getVoiceType, isTypeOpen and hasTips do not look at it, so whoever decides to play a tip has to check isEnabled. The lookups keep iterating a copy of tipList, so a refill during a loop is still harmless. The type argument of getVoiceType must not be null, as the existing comment says.

Other code has to follow. PlayerStateManager and any other users of the old field and method names need updating. ApiService.fetchVoiceTipInfo probably must declare the list callback. Whatever sets the flag around the auto login still needs a look, especially that it turns tips back on afterwards. Tests should pin down several things. A successful fetch with a list fills the tips. Successful null data empties them. A failed fetch keeps the old ones. isEnabled starts true and follows setEnabled. The TYPE_ constants equal "vip", "vinyl", "hr", "flac" and "perfect".